TameInfo and nearby taming code carry leftovers such as throwaway locals (is2, qwe, range) that exist only to be returned or passed on once. This clutter makes the taming calculator harder to read and maintain. The code should be tidied up, and every returned string and parsed value must stay exactly as it is.

In TameInfo, initFood reads the food JSON into a temporary named is2 and then builds a JSONObject from it. The method that formats effectiveness stores its result in qwe before returning it. narcoticAmount does the same with range, which holds the "best - worst" text. None of these locals is used anywhere else. Their only cost is noise, plus odd names that tell a reader nothing. I'm inlining each one straight into its constructor call or return statement. I'm not restructuring the methods or changing the string templates, because the goal is purely cosmetic. The output must stay character-for-character the same, for example "0% (+0LvL)" in the fallback branch and the " - " separator.

The same kind of cleanup fits the related callers. That means dropping redundant "" + concatenations on level strings, the fully qualified MaterialDialog name, the x alias for weaponDamage, and the unneeded cast to Double in the sort loop. Behaviour shouldn't move. Existing tests of narcoticAmount and the effectiveness text, if any, should still pass unchanged.